Callers of the sheet controller have no way to ask which rows and columns the grid is currently showing. Code that wants to refresh, highlight or lazily load only the on-screen cells has to reach into the view itself. The controller should expose the visible row and column range.

The controller holds a sheetView and already forwards layout work, such as refreshCellLayout on the model. The view knows its scroll offsets (getScrollX, getScrollY), its view size (getViewWidth, getViewHeight), and how to map a pixel position to an index (rowAt, columnAt). Nothing combines these into a visible range, so every caller would repeat that arithmetic against the view. I'll add four small final accessors on the controller. The first visible row is the row at the scroll position. The last visible row is the row at the scroll position plus the view height. Columns work the same way using width. Keeping this in the controller avoids exposing the view to callers, and it reuses the view's existing hit-testing rather than recomputing from row heights.

Edge cases need a look. The bottom edge maps the pixel one past the last visible line, so the "last" index can be a partly or barely visible row. When the content ends before the view does, rowAt may return a sentinel such as -1 or clamp; I should check what rowAt and columnAt do there before relying on them. A test should scroll to a known offset and check both ends. It should also cover a sheet shorter than the view and the unscrolled case.